Request codes for startActivityForResult are scattered as bare numbers across activities and fragments. Examples are 1101 for returning from the app settings screen and 1001, 1002 and 1302 in the mine screens. Each launch and its matching onActivityResult check must repeat the same literal by hand, which is easy to get wrong. The codes should be named and shared so launch and result handling stay in step.

In SplashActivity, when permissions are refused, a dialog button opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and the literal 1101. onActivityResult then calls start() only when requestCode equals 1101. PrivacyPolicyActivity launches the same settings intent with 1101 as well. The two literals must match by convention only. If one is edited, the splash flow silently stops resuming after the user returns from settings. I'll swap both the launch and the check in SplashActivity for a shared REQUEST_CODE_PERMISSION imported from app.permission, and do the same in PrivacyPolicyActivity. The login, profile and message codes in the mine fragments move to app.fragment constants.

It's worth checking that the constant keeps the value 1101, or at least that no other caller or handler still compares against the raw number. A test should pin down that returning from the settings screen with this request code still triggers start(), and that other request codes do not.